The generated parsers talk to the JSON parser through one-letter method names such as h(), g(), c(), j(), F() and I(). Nobody can tell from reading them whether a line advances the stream, reads the current token, or skips a subtree, so reviewing or debugging a parser means constantly looking elsewhere. The ServerEligibleQuickPromotion parser and its sibling parsers should call the JSON parser through its descriptive method names. Parsing behaviour must stay exactly the same.

Right now the ServerEligibleQuickPromotion parse method walks the object like this. If the current token is not START_OBJECT, it skips children and returns 0. Otherwise it loops while the next token is not END_OBJECT. For each field it reads the name, advances, and ignores VALUE_NULL values and null names. It then dispatches on the name's hash code: two int fields, two boolean fields, a nested QuickPromotionParser parse, and a TimeRange sub-parser. Anything unrecognised is skipped. The logic is sound, but every JsonParser call goes through a cryptic name. h() is the current token, c() is the next token, j() is the current name, g() skips children, F() reads an int and I() reads a boolean.

I plan to switch each call to its Jackson-style equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue and getBooleanValue. I will leave the hash-code dispatch and the has-flags untouched. A pure rename keeps the risk low. Restructuring to string switches or a shared helper would be tempting, but it would mix a behaviour change into what should be a readability fix. The hash constants stay as they are, since they still match on field names. The mapping has to be applied consistently across the related parsers, including QuickPromotionParser, the Montage and Payment parsers, and probably others. In those, p() becomes getText() and H() becomes getDoubleValue(). The JsonParser type these parsers use must actually expose these names, and that still needs a check.

No edge case should change. A non-object input still returns 0, null values still leave their flags unset, and unknown fields still get skipped. A useful test feeds a JSON object containing all six known fields, an unknown nested object and a null field. It then checks that the offsets and flags come out the same as before, and that a non-object input yields 0.